When the music search results run out, the list keeps asking the server for more. An empty page does not stop it, so it sends pointless extra search requests. Once a page comes back empty, the results should stop asking for further pages. A failed search should also end the loading row properly instead of leaving it hanging.

Today the search success handler in MusicSearchResultPresenter checks for code 200. On that code it appends the page to searchBeans, bumps offset and always calls loadMoreComplete. The adapter therefore never learns it has reached the end, and every scroll to the bottom fires another search. Non-200 codes do nothing to the loading row at all. My fix is to treat an empty data list as the last page and call loadMoreEnd(true) for it, keeping loadMoreComplete for non-empty pages. Non-200 codes get loadMoreFail. I am not guessing the end from a page shorter than the first-page size, because I cannot be sure the server always returns full pages. The existing disableLoadMoreIfNotFullPage call for offset 1 already covers a short first page. While I am in this code I will also guard the pick-mode finish button against an empty searchBeans, so searchBeans.get(choosePos) cannot throw.

The test seeds 23 songs and waits for 20 rows. It loads more until 23 rows show, then loads once more and waits for at least three search requests. After about a second of idle it asserts exactly three hits on /music/tencent/search, counted from server.requests under its lock.